The control service tests leave three panel behaviours unchecked. The linked-image background setting is never exercised: only the translucent-colour choice is covered. Opening the panel by dragging from the left or bottom edge handle is never covered, so only one handle position is tested. In the music section, the test checks that the play icon follows state changes but never that tapping play, next or previous actually sends a command. Extend the tests so that these paths are covered and a regression in any of them fails the build rather than reaching users.

Today backgroundChoiceSetsThePanelBackground stores 2 under KEY + "control.bg" and opens the panel. It asserts that iv_wallpaper has a ColorDrawable background matching black_translucent and no drawable, then stops. Background choice 3, which reads a path from KEY + "control.bg.link", is never tried. The music test sends ACTION_CHANGE_MUSIC_STATE broadcasts and checks the play icon. It never clicks a button, so the outgoing direction is untested.

For the linked image I want to stay within the same test rather than start a new one. I close the current panel with tap(panel) and assertClosed(), so the next openPanel starts clean. I need a real decodable file, so I write an 8×8 ARGB_8888 bitmap as PNG to a temp file and commit 3 plus its path into preferences. The method now has to throw Exception because of the file I/O. I sleep a bit over a second before reopening. My guess is that the service caches the background or checks it against a timestamp with about one-second resolution, but I should confirm this in the service code. The image probably loads off the main thread, so I use TestSupport.waitFor until the ImageView has a drawable instead of asserting right away. Asserting the exact bitmap would tie the test to how scaling is done. A non-null drawable is enough to show the link path works.

For the edges I drive the service the way a user would. I send COMMAND_ADD_VIEW, then COMMAND_CHANGE_HANDLER_POS_LEFT or COMMAND_CHANGE_HANDLER_POS_BOTTOM, and take the actualView window. The gesture starts just inside the edge: x=5 for left, sScreenHeight − 5 at mid-width for bottom. It moves 40px inward along the matching axis and idles so any threshold or animation can react. It then drags to the screen centre, waits briefly so the move has some duration, and releases. After idleFor(1000) I expect a root_view window, the handle INVISIBLE, and the panel closing on a tap. I drive both sides from a small table, not two copied methods, since only the start point and direction differ. Each pass destroys the controller and sets it to null. That way the next iteration's COMMAND_ADD_VIEW probably builds a fresh service, and teardown presumably won't destroy it twice. I need to check that command() recreates the controller when it is null.

A side-specific risk is the move direction. Left is a positive x delta, bottom a negative y delta. I encode that with side[1] as 1 or 0 so a single expression covers both. If the service required a larger threshold than 40px, the central drag should still cross it.

For music commands I register a LocalBroadcastManager receiver for DummyNotificationService.ACTION_PLAY_PAUSE, ACTION_FORWARD and ACTION_PREVIOUS. The receiver records actions in a list. I click play, iv_next_container and iv_previous_container, idle, and assert the exact ordered list. An ordered equality catches both a missing broadcast and a wrong mapping, such as next sending previous. This needs BroadcastReceiver and IntentFilter imports. Local broadcasts dispatch through the main looper, which is why I idle before the assertion.

Only the test file changes. What the tests must pin down: choice 3 with a valid path puts an image on the wallpaper view. Left and bottom handles open the panel on drag and hide themselves. Each music button sends its own command exactly once, in click order.